Tapping the call button in HainListActivity launches a direct phone call without checking whether the app has been granted the call-phone permission. On newer Android versions this can throw at runtime and crash the screen. The call should only start when the permission is granted.

The click listener builds an ACTION_CALL intent with a "tel:" URI for mobile and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer platforms. If the user has not granted it, the system refuses the launch and probably throws a SecurityException, which crashes the activity.

The smallest fix is to guard startActivity with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and launch only on PERMISSION_GRANTED. I need imports for Manifest, PackageManager and ActivityCompat. When the permission is denied, the tap does nothing. That gap remains: the user gets no prompt and no feedback. Requesting the permission, or falling back to ACTION_DIAL, would be a separate follow-up. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should check two cases: with the permission granted, the call intent fires; with it denied, the tap does not crash and starts no activity.